The air-conditioner control binding does not build against the project as it stands. It imports ViewBindingAdapters from a package the other bindings no longer use, and it builds the timing label through an unclear helper from an unrelated media support package. It should compile and show "定时N小时" as before.

LayoutKongtiaoBindingImpl imports ViewBindingAdapters from `binding`. The other generated bindings now take it from `bindingadapter`: some moved from `adapter`, and ItemHomeBindingImpl and ItemGoodBindingImpl moved from `adapters`. So this file has to follow, or it won't resolve. The timing label comes from vm.brightness through `b.d("定时" + value, "小时")`, with `b` imported from android.support.v4.media. That class is unclear and has nothing to do with binding. FragmentNormalBindingImpl is dropping the same helper in favour of a plain concat, so I'll do the same and write `"定时" + VmMBrightness?.value + "小时"`.

I could write a local helper instead. A direct string template or concatenation is enough, though, and it matches the other files. One edge case: if the LiveData is null or holds null, the text reads "定时null小时". That looks like what the helper produced, but I should confirm it. The import of `b` goes away too. A test should bind a ControlVm with brightness set to some value and check that the timing TextView shows "定时" followed by that value and "小时".